In FilterAdapter's view holder, the constructor looks up the R.id.wrapFilterItem ConstraintLayout into a local variable that is never used. The result is lint warnings and an extra import for nothing. The holder should bind only the views it actually uses, with click handling and appearance unchanged.

Right now the holder constructor finds imgFilterView as a RoundedImageView and txtFilterName as a TextView, and keeps both as fields. It also casts wrapFilterItem to a ConstraintLayout and stores it in a local that nothing reads. The click listener is attached to the root view, not to that wrapper, so the lookup and the androidx ConstraintLayout import do nothing. I'm dropping the lookup and the import. I'm not promoting the wrapper to a field, because no code needs it. The layout's wrapFilterItem id can stay, since other code may refer to it. That still needs a quick search before deciding whether to remove it.

The same unused-wrapper pattern shows up in StickerAdapter (sticker_wrapper) and ToolAdapter (lnr_data), so I'm cleaning those up the same way. The background pager's bare orientation literal 0 is being replaced with LinearLayoutManager.HORIZONTAL. None of this changes behavior. A test only needs to confirm that the items still inflate and that clicks still reach FilterItemClickListener.